StampPreview casts the value returned by the stamp preference lookup to StampFormat.StampItem in two places, even though the lookup already yields that type. The casts are redundant noise and draw warnings. Remove them without changing behavior.

In StampPreview, two spots read a stamp item for an anchor from the StampStore preference. One is the listener path that applies the preference before calling bindStamp. The other is the loop that looks up the item for each stampAnchor and compares the category with item.getTypeId(). Both write `(StampFormat.StampItem)` before the get(...) call on the preference and guard against a null store with a ternary. The explicit cast suggests get once returned a looser type. It is now pointless if StampStore.get already returns StampFormat.StampItem. I should confirm that signature before dropping the casts, because if get still returns Object the code will stop compiling.

I am only removing the casts. The null checks and the ternaries stay as they are, so a missing preference still gives a null item, and the rest of the logic does not change. There is nothing new to test beyond confirming the file compiles and that the existing stamp binding and category filtering behave as before.